In the library's grid layout, the fixed Liked, Downloaded and Cached playlist tiles are supposed to look like the other playlist tiles and open their playlists when tapped. Today a tap on the Liked tile does not reliably take the user to the liked songs. A tap on it should open the liked-songs auto playlist showing only the liked songs. That behaviour should be pinned by a test.

The library's lazy content now builds its liked, downloaded and cached entries through LazyItemContent7 tiles, in both the list and the grid. The click handler has to map each tile's tag to a destination: liked goes to auto_playlist/liked, downloaded to auto_playlist/downloaded, cached to cache_playlist/cached. A tile whose playlist has no thumbnail draws a square SongStatusIcon at full cell width. Without the mapping a tap on these tiles falls through to the handler's default case and does nothing. I'm fixing it at the navigation switch rather than giving each tile its own callback, because the switch is where the other fixed destinations like new_release already live.

For LibraryScreenTest I want a test that inserts one liked song ("First Light") and one unliked song ("Second Wind") with sync turned off. It switches to the library tab, waits for the Liked label and taps it. It then asserts that the liked song shows, the unliked song doesn't, and the route starts with auto_playlist/. The square icon spans the grid's single column, so the tile's title probably lands below a default-height screen. I'll run this test at h800dp so the label is on screen and can be tapped. PlaylistMenuTest's iconBeside also needs to walk up ancestors, since a tile nests its drawable differently from a row.